Deleting a message from the conversation screen builds its content URI from app-specific SMS and MMS constants. It also reads activity fields whose names no longer match what the conversation activity exposes after its cleanup. Single-message deletion of SMS and MMS should target the standard platform message stores, and the listener should compile against the activity's current fields, so that delete keeps working as before.

When the user confirms a delete, the listener checks whether the screen is in single-recipient or group mode. If so, it deletes just the current message by id: MMS first, then folder messages, and anything else as SMS. The SMS and MMS URIs currently come from UnreadMessages.SMS_CONTENT_URI and MMS_CONTENT_URI. Related code such as MessageItem is moving to Telephony.Sms.CONTENT_URI and Telephony.Mms.CONTENT_URI, and this listener should use the same source so every caller builds identical URIs. The folder case has no platform equivalent, so it stays on UnreadMessages.WPM_CONTENT_URI. I also need to follow the activity's field renames: the mode flag is now singleRecipient and the index reset is deletingIndex. The condition "singleRecipient || !singleRecipient && groupSms" keeps its logic; only the name changes.

I'm deliberately not simplifying the condition or reordering the MMS/folder/SMS checks, because this is a pure retargeting. A test should confirm that deleting a plain SMS hits the Telephony SMS URI with the right id, an MMS hits the Telephony MMS URI, and a folder message still uses the WPM URI. It should also check that deletingIndex is reset to -1 and that allSelected becomes true when the adapter holds one item.